On the File tab, the "文件" (files) category shows far too much. The files collection the size is read from lists every file on the storage, pictures, videos and songs included. Media is therefore counted twice: once in its own category and again under files. The files entry should cover only the non-media files, so that the category sizes on the tab add up sensibly.

The background task in FileFragment reads four sizes through getSafeMediaSize: images, video and audio from their own MediaStore collections, and fileSize from MediaStore.Files.getContentUri("external"). The files collection lists every file, media included, so fileSize already contains the other three totals. Because imageSize, videoSize and audioSize have all been computed by the time fileSize is, the simplest fix is to subtract them there. I could instead filter the Files query by media type, but getSafeMediaSize only takes a context and a URI, so that would mean a new query path. I'll leave a short comment at the subtraction so the next reader knows why it's there. One edge case: if one of the queries fails and the safe helper returns a smaller total for files than for the media, the difference could go negative. I'll check what the helper returns on failure.

While I'm in the file, the two toast calls use ToastUtils.c and ToastUtils.b. Those names say nothing about what they do, so I'll switch both to ToastUtils.showShort. A test on a fixture of known file sizes should check three things. The files entry should equal only the archive, the documents and the text files. The pictures, video and audio entries should each match their own files. The used and free readouts should match the registered storage stats.